The tab adapter in the reports screen keeps its tab titles in an array called `fragments`, which holds strings, not fragments. Readers will likely take it for the pages themselves. As part of a wider cleanup of misleading and misspelled identifiers, the name should say what the array holds. Behaviour must not change.

The `TabFragmentAdapter` inside `ReportsMainFragment` keeps a private string array, `{"Outgoing", "Incoming"}`. `getCount` returns its length and `getPageTitle` indexes it. Its name, `fragments`, suggests it holds the pages. It only holds labels; the pages come from `getItem`. The class comment already speaks of "titles" matching the cases in `getItem`, so renaming the field to `titles` makes the code agree with its own documentation. I could add a separate count constant, but keeping one array that supplies both the count and the labels keeps them from drifting apart. That is better than adding anything new.

The field is private to this inner class, so only `getCount` and `getPageTitle` need updating and nothing outside can break. Other renames in this sweep, such as `getSpelling` and the `TimezoneUtils` methods, need their callers updated, but this one is self-contained. A test only needs to pin down that `getCount` still returns 2 and that `getPageTitle` gives "Outgoing" at 0 and "Incoming" at 1.